The `LifecycleListener` callbacks are named `onStart`, `onStop` and `onProgressChanged`. Those names read like Activity lifecycle and progress events, but the listener actually receives interstitial ad events from the app. This misleads anyone implementing it, for example about when `ActivityStarter` launches. The callback names should state which ad event each one reports.

`ActivityStarter` does nothing in `onStart` and `onProgressChanged`. It launches its intent in `onStop`. If `requestCode` is not -1 it uses `startActivityForResult`, and otherwise it uses `startActivity`. The interface says nothing about where these calls come from except that progress has no fixed scale. In fact the calls are interstitial ad events: loaded, closed, and failed to load with an SDK error code. Renaming the interface methods to `onInterstitialLoaded`, `onInterstitialClosed` and `onInterstitialFailedToLoad(errorCode)` makes the contract honest. I prefer that to only adding comments, because the old names would still suggest Activity lifecycle semantics.

Every implementer must be renamed together: `ActivityStarter`, `ActivityLaunchAction` and `ResolvedActivityLaunchAction`. The caller in the application class that fires these events probably needs updating too, and that still needs a look. The behaviour here stays the same. The launch still happens on close, and the other two callbacks stay empty. One consequence is that a failed ad load still triggers no launch. A test should check that the intent starts only on `onInterstitialClosed`, and that it respects the -1 request-code branch.